ScanActivity no longer fits the shared activity base classes or the injected scan communicator. The base classes have renamed their hooks for the nav graph id, toolbar changes, state rendering and saved state. The communicator now exposes its creation result under a readable name, and the project has moved to RxJava 3. As a result, the scan screen fails to build.

The screen should match the other activities so it compiles again. Its behaviour must not change:
- It closes once a successful creation is reported.
- It stays open on a false result.
- It hands the launch args written by createIntent to its nav host.

Right now ScanActivity extends BaseActivity directly. It overrides layoutId, setupToolbar, renderState and getFragmentArgs. Its injected communicator is typed `g` and is read through `a()`, and it subscribes with the old rxkotlin subscribeBy. The sibling activities have moved to a different contract. ChatRoomActivity, ProductsActivity and ProgramCarouselActivity now extend their Hilt_ base and override onStateRendered, and ChatRoomActivity also overrides getNavGraphId. ToolbarLessNavActivity exposes savedState as an open property instead of a getSavedState function, and AbstractNavActivity no longer holds its own savedState field. Once those bases change, every old override in ScanActivity points at nothing, so this class has to follow.

I'll switch the superclass to Hilt_ScanActivity<d0, DefaultViewModel>, matching the pattern the siblings use. That class is probably generated from the @AndroidEntryPoint annotation and sits on top of the real base, but I still need to check which base it resolves to, so that getNavGraphId and onToolbarChanged actually override something. I'm renaming the hooks, not re-implementing them. layoutId becomes getNavGraphId, setupToolbar becomes onToolbarChanged (still calling super first), and renderState becomes an empty onStateRendered, since nothing from state is drawn here. getFragmentArgs becomes a savedState override with a getter. I want a getter rather than a stored value because the intent has to be read when the base asks, not at construction, when it may not be ready. The comment on createIntent has to name savedState so the key-pairing note stays true.

For the communicator, I'll inject CreationStatus and subscribe to createdSubject using the rxjava3 kotlin subscribeBy. That only works if createdSubject emits RxJava 3 Booleans, and addDisposable has to accept an RxJava 3 Disposable; both still need a check. The onNext logic stays the same: finish only on true. A false emission leaves the scanner open, and there is still no onError handler. I'm dropping the now-unused BaseActivity import.

Tests should cover three things:
- An intent built by createIntent yields, through savedState, a bundle that round-trips to the same ScanParams.
- Emitting true on createdSubject finishes the activity, and emitting false does not.
- Without a supportActionBar, the toolbar callback leaves up-navigation disabled.